The inflation callback in the user course list casts its lambda to Action<View> and names the inflated row `t`, which reads poorly next to the inner click lambda's `view`. The callback should read clearly and infer its type on its own, without changing behaviour.

Right now `setOnViewInflated` gets a lambda that is explicitly cast to `Action<View>`, with the parameter called `t`. Inside it, the binding is fetched from `t`. The click handler then checks whether `t` is a `SwipeLayout` whose `getOpenStatus()` is not `Close`, and if so it ignores the tap. The only reason the file imports `android.view.View` is probably that cast. Since the adapter is typed as `DataBindingListViewAdapter<UserCourse>`, the lambda's parameter type can probably be inferred from `setOnViewInflated`'s signature, so the cast adds only noise. I still need to confirm that signature does not leave the lambda ambiguous.

I'll drop the cast, rename `t` to `itemView` everywhere in the closure, and remove the now-unused `View` import. The inner lambda keeps its own `view` parameter. The new name keeps it clearly distinct from the row. The swipe-status guard and the course-opening logic stay the same. Nothing else in the file should need to change. The existing behaviour is worth pinning in a test: a tap on a row whose swipe is open or opening does nothing, and a tap on a closed row still opens the course.